The MenuCell constructor and its setContent method in HudMenuView take parameters with cryptic names (l1, l2, a, cnr). A reader cannot tell what each argument means without reading the body. The parameters should be named after the fields they set, so call sites and IDE hints are self-explanatory. Behavior must not change.

Right now both the MenuCell constructor and setContent take l1, l2, a and cnr. Each one is copied straight into label, subLabel, action and colorIndex. The constructor already takes x and y under the field names and assigns them with this.x and this.y. So the class is inconsistent, and the short names give no hint in tooltips or signatures. I'll rename every parameter to match its field: label, subLabel, action, colorIndex. The names then shadow the fields, so every assignment has to go through this. I have to be careful here. If I miss one this. prefix, the parameter just gets assigned to itself and the field never changes. Java compiles that without complaint, so I'll check each assignment by eye.

Parameter names are not part of the signature, so callers need no edits. The setContent comment still holds: it leaves x and y alone. A quick test is enough. Build a MenuCell and call setContent, then check that label, subLabel, action and colorIndex hold the values passed in, and that x and y are unchanged after setContent.